The BLE command builder contains redundant byte casts on values that are already bytes, such as the header, the payload elements and the checksum. They add noise and draw linter warnings. Clean them up without changing the bytes that are produced or written.

In BleCommand, the header is declared as a byte, built from the subtype's low nibble plus the type shifted into the high nibble. It is still wrapped in (byte) when passed to writer.writeByte and when stored in dat[3]. Payload elements are copied into dat[i + 4] with a (byte) cast, and crc gets the same cast when stored in dat[19]. Since crc is passed to writeByte with no cast and stored in the byte array, it is probably a byte too. A cast from byte to byte is a no-op, so these casts are pure noise. The casts that do real work stay, including the head composition and the (0xff - 1) constant for zero bytes, because those start as int expressions.

Removing the redundant casts cannot change the output, because no widening or narrowing happens there. Related cleanup in other files probably needs a look as well. A test should pin the exact 20-byte array for a known type, subtype and payload that includes a zero byte. It should also check that the same header, payload and crc bytes reach the writer.